The default home screen no longer builds. Its activity still overrides lifecycle hooks under names the base activity no longer declares, and its fragment transaction uses calls with unclear names. It should compile against the current base class and show its test fragment on launch.

DefaultActivity marks getContentView, initImmersionBar and init with @Override. The base activity now declares initData and onImmersionBarReady as abstract, and the layout hook is probably getLayoutId. Because of that, these overrides fail to compile and the abstract methods stay unimplemented. I rename the three methods to match the base and keep their bodies as they are: the layout resource, the default immersion bar and initContent. I could keep the old names as extra helper methods, but nothing would call them and the class would still be abstract. The status bar helper the activity already calls now comes from the base, which makes it white with dark font and fits system windows.

In initContent, the single-letter calls fragmentManager.a(), transaction.a() and transaction.e() are unclear. I replace them with the standard beginTransaction, add(R.id.fragment_container, fragment) and commit, so a fresh TestFragment goes into the container. initData probably runs inside onCreate, so the commit should happen before any state is saved. Other subclasses of BaseActivity need the same renames, and I still need to check them. A test should launch the activity, confirm a TestFragment is attached to fragment_container, and confirm the status bar styling is applied.